The class in app.device that probes the current network (whether there is a connection, whether it is Wi-Fi, whether a captive portal sits in front) is named BillingStore. It has nothing to do with billing, so the name misleads readers. It should carry a name that says what it does.

The network probe lives in app.device as BillingStore. Its own doc comment starts with "Despite its name". The MultiLambda module registers it as a single, keyed to BillingStore's Kotlin class. DefinitionDispatcher resolves it by that same class when it builds AccountSyncer. Since Koin looks definitions up by class, the registration and the lookup have to agree. The DefinitionDispatcher comment also notes that AccountSyncer's dependencies are resolved in constructor parameter order.

I'll rename the class to NetworkEnvironmentProbe rather than keep the old name and add an alias, because a pure rename keeps a single binding. The MultiLambda registration has to point at NetworkEnvironmentProbe, and so does the DefinitionDispatcher import and cast. The "Despite its name" wording goes. AccountSyncer's parameter type changes, but the field name billingStore stays for now. The test suites that construct AccountSyncer by hand change too: ViewModelBackendTest, NoticesTest, AccountSyncerTest and VpnConnectTest. A test should check that resolving AccountSyncer from the module still succeeds with the renamed binding.